The landscape editing activity is hard to read and maintain because many of its names say nothing about what they hold or do. The last touch position, the current border position, the saved file's number, several transform matrices, the orientation value, and the methods that open the gallery picker and read the screen orientation all carry vague, misspelled or placeholder names, and there is at least one leftover field nobody uses. I want these given clear, descriptive names so the next person can follow the border, text, image and save flows. The app's behaviour must stay exactly as it is.

The activity keeps its state in loosely named fields. `someGlobalXvariable` and `someGlobalYvariable` are written in the touch listener from `event.getX()` and `event.getY()`. They are then read in `redrawImage` and `redrawImagefromGallery` to place text, or the gallery picture offset by 90, at the finger. The field `i` is the border cursor. The click listener advances it from 0 through 7 and wraps it to 0 after reaching 8. `changeImage` switches on it to decode `border_1` and the other borders. Next to it sits `j`. I probably can drop it, but first I have to search the whole project to confirm nothing reads or writes it, because once it is gone any remaining use stops compiling.

I plan to rename rather than restructure. The touch coordinates become `touchX` and `touchY`, and `i` becomes `borderIndex`. The local names get the same treatment: `i1` in the save handler becomes `fileNumber`, the matrices `mxmx` and `maxx` both become `matrix`, and `oriren` becomes `orientation`. The two public methods `setDrawingThemefrmGallery` and `getscrOrientation` become `pickImageFromGallery` and `getScreenOrientation`. I also update the comment above the border click handler so it speaks of `borderIndex` and still describes the same sequence: the first tap shows border_2, a tap at 6 gives the no-border view at 7, and a tap at 7 wraps to border_1.

The code suggests a bigger cleanup. Every case in the border switch does the same increment followed by `changeImage()`, so it could collapse into one modulo step. I am not doing that here. This task is about names only, and keeping each statement in place means the tap sequence and the wrap at 8 stay exactly as they are. Any reshaping of that logic can come separately, where its behaviour can be judged on its own.

Scoping needs care. In `redrawImage`, the loops filling `divideLen` declare their own `int i`, which currently shadows the field. After the rename those locals still work and simply stop shadowing anything, so I leave them alone. In `onActivityResult`, the new local `orientation` has the same name as the local inside `getScreenOrientation`. They live in different methods, so there is no clash. I also rename the matrix in `onActivityResult` consistently across the `postRotate(0)` call and both `createBitmap` calls, so the same object is still used everywhere.

Both renamed methods are public, so callers elsewhere would break. Within this class, the add-image click handler is the caller of the gallery method and the result handler calls the orientation method. I still need to search the rest of the project, including layout `onClick` attributes, for the old names. `setDrawingThemefrmGallery` takes no `View`, so a layout binding is unlikely, but I will check anyway. The save path string is built twice from the random number, once for the file and once for `path`. Both copies must use `fileNumber` so the share button still points at the file that was written.

Since nothing should change in behaviour, the checks are that the project compiles and that the visible results match before and after. Tapping the image in border mode should go from border_2 through the no-border view and back to border_1. Text and gallery images should land at the touch point with the same offsets. A saved file should still be named `Edited_jungle_images_` followed by a number in 50..2499 and `.png`, and the share action should send that same path.